Calls routed through the screen's frame for selectors 1, 13 and 14 are refused even when the arguments are correct. The argument matcher expects the screen object itself where callers pass a Bundle, a Throwable, or a component, event strings and an argument array. These entry points need to accept their real argument types so the calls go through, consistently across every screen.

Today match1 for selector 1 and selector 13 only accepts a value that is an instance of Screen3_16_30, and returns -786431 otherwise. match4 for selector 14 checks Screen3_16_30, Component, then the third argument, then String. The real callers pass a Bundle for selector 1 and a Throwable for selector 13. Selector 14 takes a Component, two Strings and an Object[], which probably makes it an event-dispatch style call. So valid calls fail the match and never reach apply. The cause is a shifted type list: the screen type sits in the first slot, and every later type has moved one place to the right. I am correcting each instanceof test in place. I keep the per-position rejection codes, -786431 to -786428, and I keep the order of storing each value before the next check, so a failed match still leaves the earlier context slots written. The third check for selector 14 stays as it is.

The same shift exists in the other screen frames. I am fixing them all together, and any remaining screens still need a look. A test should pin down several things. match1 for selector 1 with a Bundle returns 0 with pc 1, and with a screen object it returns -786431. Selector 13 behaves the same with a Throwable. match4 for selector 14 accepts Component, String, String, Object[], and returns the right code for each wrong position.